The product listing page has two gaps. Opening a product from the list sends no select-item analytics event, so marketing cannot see which listing or search term led to the product view. Tapping a product's quantity field does nothing, so shoppers cannot type an exact quantity. They can only step it up and down. Both pieces should work. Opening a product should log the event with the store, delivery type, list name, search term and the product itself. The quantity action should open the quantity input dialog, and the number entered there should update the cart.

Right now both behaviours in the listing event handler are commented out, along with their imports. In the branch that sends the product-detail navigation event, the analytics block sits inside `with(action.product)` and is dead. The `ProductQuantityInputAction` branch is commented out too, so nothing ever builds or sends a quantity dialog event. The comments blame things that were not written yet: the view model's event channel and analytics helper, plus the dialog's event and view-data types.

Those dependencies now exist in a usable form. `ListingViewModel` takes `productListEvents` as a `TaggedValue` and `productRequestFactory` as a `ProductAnalytics`. The effect handler gets a real `ShowProductQuantityInputDialog` branch. That branch registers a `ProductQuantityInputResultListener` and calls `updateOrAddItemToCart` with the dialog data's product, widget title and index. So the job here is to turn the blocks back on against the real types. The placeholder names in the comments (`PageViewPayload`, `AddOrSubtractPlaceholder`, `ShowQuantityInput`, `ProductViewData`) should not be kept alive.

For analytics, I build a `FirebaseAnalyticsParams` and call `withSelectedStoreContext()` on it inside `with(productRequestFactory)`. I pass it the action index, the quantity taken from `quantityPickerProperties?.defaultQuantity.unboxIntOrZero()`, `itemListName` set to the screen title, and the search term from `orNoSearchTerm`. Despite its name, `categoryId` holds the screen title, and that comment stays. I then track a `SelectItem` on `productListEvents`:
- `cdMarketType` from `store.getSelectedStoreId()`;
- `cdDeliveryType` from `getDeliveryLabel`, called with `ItemStoreDeliveryType.NON_PICKUP`;
- the list id, list name and search term from the payload;
- a one-item list made with `toCardViewData(payload)`.

The store now exposes getter methods (`getSelectedStoreType()`, `isMarketPickup()`) rather than properties, so those calls change to match.

For the dialog, I build `ProductQuantityInputDialogData` around `ProductQuantityInputDialogArguments`:
- the product id and name;
- a resized first image;
- `R.string.please_enter_product_quantity`, which now goes in as `buttonTextResId`;
- the picker properties;
- `initialQuantity` from `quantityInCart`.

Alongside the arguments go the index, the product content and `action.widgetTitle`, because the effect handler's callback needs all three to update the cart. The event still goes out on `cartRemoveChannel`. That channel's name is unclear for this use. I keep it because the effect handler probably collects from it, but that wiring still needs a look.

Edge cases:
- Null picker properties give a quantity of 0, not a crash.
- A product with no images passes a null URL to `replaceImageSize`, cast as `String?`. I still need to check how that helper treats null.
- A missing widget title is absorbed by `orEmpty()` in the effect handler.
- An absent search term goes through `orNoSearchTerm`.

Tests should pin down that opening a product tracks exactly one `SelectItem`, with the screen title as list name, the selected store id, and a single-product item list. The quantity in that event should fall back to 0 when picker properties are missing. For the dialog, firing `ProductQuantityInputAction` should send a `ShowProductQuantityInputDialog` whose arguments carry the product id, name, resized image, picker properties and cart quantity, and whose data carries the index and widget title. A separate test on the effect handler should check that a dialog result calls `updateOrAddItemToCart` with the entered quantity.